The password input component, like its sibling components, calls the network API, event bus and image loader through single-letter methods such as a, b and d, and through a package path like com.c.a.g_2. Their meaning is unclear and hard to maintain or compile against the real libraries. We want these calls written against the libraries' normal public names, with the check request, refresh posting and icon loading working exactly as now.

Today the check request starts with apiFactory.a(Api.class), chains .a(LogoUploader.scheduledResult()) and .b(new ResultSubscriber...), and posts refresh events with eventBus.d. Icons load through com.c.a.g_2.b(context).a(url).a(view). What these single letters mean is unclear. The shapes suggest a service factory, an Rx compose and subscribe step, an event-bus post and a Glide-style with/load/into chain. The names don't say so, though, and the same pattern repeats across MultiImageBtnComponent, RadioComponent, StoryInfoComponent, ChestComponent and others. So I am fixing them all the same way rather than wrapping the odd names in helpers.

In this component I build the service with callback.create(Api.class), then use compose and subscribe. I post with eventBus.post and load images with Glide.with(context).load(item.icon).into(view). I still need to check that the base class exposes the callback field with a create method, because apiFactory goes away here. I also need to check that the eventBus type really has post. The behaviour must not move. actionButton.setStyle(2) and hideKeyboard still run before the request. The request body still carries the password text under "content". An expired result still posts RefreshEvent, and a non-accepted one still calls showError with result.message. Icons still load only when item.icon is non-empty, into solvedIcon in the solved state and into icon otherwise.

A test should pin these down. An expired MessageResult posts exactly one RefreshEvent. A rejected result shows its message. An empty icon string triggers no image load. The check request goes to item.checkEndPoint with the typed content.